The quality labels shown for a playlist in the About Playlist screen ignore their intended margins: a label layout object is built with a small margin, but the labels are added without it, so they sit crammed together. They should be spaced as intended, matching the playlist list rows.

Right now the method clears `qualityGroup`, builds a `LinearLayout.LayoutParams` with wrap-content size and `setMargins(3, 1, 1, 1)`, then adds each quality `TextView` with plain `addView(textView)`. That overload never receives `textLayoutParams`, so the group hands out its own default params and the margin setup is dead code. The fix is to pass the params in the `addView` call. Since `qualityGroup` is a RadioGroup, I'll construct `RadioGroup.LayoutParams` rather than the bare LinearLayout kind. That type is a LinearLayout.LayoutParams subclass, so the declared type and the margin call stay as they are, and the group gets the params class it generates itself.

The same bug sits in `PlayListSectionAdapter.bindQualities`, so I'm changing it the same way to keep both screens consistent. Sharing one params instance across several children is what that code already intends, and it's fine since it is never mutated after setup. A check should confirm every label's layout params are RadioGroup.LayoutParams carrying the margins.